The UPI id validation lives in a class called ConfigHolder, a name that says nothing about what the class does. Callers reading `ConfigHolder.isValidVpa` cannot tell it is a VPA check. It should be named for its purpose, with no change in behaviour.

The util class ConfigHolder holds the pattern and the `isValidVpa` check for UPI ids of the form handle@provider. Three places use it. In ClickHandler, a UPI_COLLECT payment tag with a blank or invalid id leads to `showInvalidVpaError`. UpiModeFragment enables the pay button only when the text is non-blank and valid. UpiEditorActionListener starts payment from the keyboard action only for a non-empty valid VPA. The name "ConfigHolder" points to configuration state, so it misleads anyone reading these call sites.

I'll rename the class to VpaChecks, sitting alongside TextChecks, rather than move the method into TextChecks. That keeps the VPA pattern in its own focused class. Each importer switches from `util.ConfigHolder` to `util.VpaChecks`, and the calls stay the same otherwise. Other references to ConfigHolder in the project probably need a search. Existing validation tests should pass unchanged under the new class name.